The live-list test currently jumps straight to the live list by its route, so it never checks that a user can reach the list from the app. It should begin on the course tab and tap the live strip, proving that entry point works and shows live, upcoming and replay items.

Right now k7_liveListShowsLiveUpcomingAndReplays calls open(route("/course/zhibolist")). That checks what the list shows, but not how a user gets there. If the click handler on the course tab's live strip broke, or pointed somewhere else, this test would still pass. The test base already provides courseTab(), touch() and follow(), so I can drive the real path. I get the main activity, find the CourseFragment among the support fragment manager's fragments, take the view with id re_living from its layout, touch it, and then follow the resulting navigation to the opened activity.

The content assertions stay as they are: "Replay 3", "Morning live class" and the upcoming-class text. They now also confirm that the tap landed on the right screen. I also need the CourseFragment import. The findFirst().get() fails loudly if the fragment isn't attached, and that is acceptable for a test. This assumes courseTab() leaves the fragment's view inflated, which is probably true, but I should check it.